The upload task in UploadAsync has several reliability problems. The file stream, the output stream, the HTTP connection and sometimes the database cursor stay open when an upload fails partway. A failed upload can therefore leak resources. Short reads from the file can put junk bytes in the uploaded body, which corrupts the file on the server. The username goes into the pre-upload check URL unescaped, so names with spaces or special characters break that request. I want uploads that send exactly the file's bytes, release everything on every path, and handle any username.

Today doInBackground opens an HttpURLConnection and a DataOutputStream, and declares a FileInputStream locally partway down the try block. Inside the same try it fetches a Cursor from mDbHelper. The cursor is closed only after the parameter-writing block finishes normally. The file stream, output stream and connection are never closed in a finally. If writeHttpParam or any later write throws, the catch logs the error and sets isSuccess to false. The cursor, the file handle and the socket are simply abandoned. In a background task that may run repeatedly, that builds up leaked descriptors and connections.

There is also a real data bug in the copy loop. It reads into the buffer with read(buffer, 0, bytesAvailable), then writes bytesAvailable bytes rather than bytesRead. read is allowed to return fewer bytes than requested. When it does, the tail of the buffer from the previous read gets sent, and the file arrives corrupted. Writing bytesRead fixes that. I'll leave the available()-based sizing alone, because the loop still ends when read returns a non-positive count.

The check URL builds "&u=" by appending the raw username. Any space, ampersand or non-ASCII character would split or garble the query. Wrapping the username in URLEncoder.encode with UTF-8 solves it. The enclosing try already catches exceptions, so the checked UnsupportedEncodingException should be covered. I still need to confirm the catch type there, and that URLEncoder and IOException are imported in this file. The password part already goes through md5 and addRandomSuffix, so I'll leave it unchanged.

For cleanup I'll hoist fileInputStream next to conn and dos, initialised to null. A finally on the outer try will then close the file stream and dos, each guarded for null and in its own try/catch so one failure doesn't skip the rest, and then call conn.disconnect(). For the cursor, a small inner try/finally around the code that uses it keeps the close local and runs it even if a write throws. I prefer that to moving the cursor up to the outer finally, because its lifetime is short and self-contained. I need to check whether dos is already closed on the success path later in the try. If it is, a second close in finally is harmless for a DataOutputStream. Disconnecting after the response code and body have been read should also be fine, but I'll check that nothing reads from conn after the try.

A test should upload a file through a stream that returns short reads and assert the received body matches the source byte for byte. It should also make a write fail midway and verify that the cursor, the file stream and the connection all get closed. Finally, it should use a username containing spaces and an ampersand and assert that the check request's query carries it encoded.